The login options binding, like several other bindings in the app, refers to the data binding runtime through names that are unclear and do not match the library's public API. These include a type called i_2, an override named l with its parameters in an unusual order, and a direct read of a field called b. The binding should use the library's real observable-field type, its field-change callback and its value accessor, so that it compiles against the library as published and reads clearly. Behaviour should stay exactly the same.

Right now LoginOptionsBindingImpl imports androidx.databinding.i_2 and overrides l(Object, int, int), which dispatches on localFieldId to onChangeModel or onChangeModelHintRes. In executeBindings it stores Model.hintRes in an i_2 local and reads its field b directly to get the Integer passed to setImageResource. None of these names are clear. ViewDataBinding's abstract callback is probably onFieldChange(int localFieldId, Object object, int fieldId), so the override has to be renamed and its parameters reordered. If I only renamed it, the method would not match the library.

I'm replacing i_2 with ObservableField in the import, the cast, the handler parameter and the local variable, and reading the value through get() instead of the field. A small local class or alias named i_2 would also compile, but it would hide the real type and keep the bare field access, so I'm not doing that. The logic stays the same: the dirty mask of 7 is kept, updateRegistration(1, modelHintRes) still runs so the registration is dropped when the holder is null, and a null model or holder still unboxes to 0, which still goes to setImageResource.

The same rename has to happen in LoginBindingImpl, where x_2 becomes MutableLiveData read through getValue(), and in ScoringBinding, TaskDetailBinding and EcaInfoBinding. Any other binding that still uses the old names needs a look too. A test should check that changing hintRes on the model marks the binding dirty and updates the logo image. It should also check that a null model sets resource 0, and that onFieldChange with localFieldId 1 reaches the hintRes handler.